The audio screen tests each carry their own copy of the code that lays out the list, finds a row and picks an item from that row's context menu. The copies have drifted: they lay the list out at different sizes and word the lookup differently. I want this test to lay out and open row menus exactly as the others do, so a fix or a size change happens in one place.

Right now this test's row() measures its `list` field at 1080 by 1920, lays it out, and returns the view holder's itemView. rowMenu() builds a ContextMenuBuilder on the screen, lets the row fill it via createContextMenu, walks the items for the first one with the matching group id, calls onContextItemSelected and settles the host, and fails only after the loop runs out. Audio446438Test, Audio446442Test and Audio446417Test repeat the same steps, and Audio446417Test uses 480 by 4000. So I am moving the row layout, menu building and group lookup into static helpers on AppHost, which every test already shares.

This test then keeps only its own policy. It gets the item from the shared lookup. If the item is null it fails with its existing message, "offers no group". Otherwise it selects the item and settles. The ContextMenuBuilder import goes away here, and AppHost takes on the RecyclerView, View, MenuItem and ContextMenuBuilder imports. One real difference is that the shared layout is 1080 by 4000, taller than this test's 1920. Rows further down may now get view holders, which only helps. I should check whether the `list` field is still used anywhere else in this file. The existing tests should still pass unchanged, though that does not show the behaviour is the same.